The withdraw amount screen's error observer still relies on the old `utils.UiUtils` helper for turning API errors into a dialog message. The wallet and withdraw screens have moved to the shared analytics utilities. This observer should build its error text the same way, so the screens behave consistently.

Right now `WithdrawResultObserver`, for type 2, casts the observed value to `List<*>`. It passes that to `UiUtils.getErrorMessage` from `utils.UiUtils` and shows the result in a dialog tagged `DIALOG_KEY_ERROR_MESSAGE`. The sibling screens, `BankListFragment` and `WithdrawAmountFragment`, are switching to `app.analytics.AppUtils` imported under the alias `UiUtils`, and `BankListFragment` calls `buildApiErrorMessage`. I will do the same here. The alias keeps every other `UiUtils` reference in this file untouched, so that is the smallest edit. I still need to check that any other `UiUtils` calls here resolve on `AppUtils`.

`buildApiErrorMessage` probably expects a `List<Any>` rather than a star-projected list. So I'll cast to `List<Any>`. That cast is unchecked, unlike the old one. A null or non-list value will still throw, as it does today. A test should feed type 2 a list of API errors and check that a dialog appears with the text from `buildApiErrorMessage` under the same tag.